The game object's accessors have misleading names. getUserData() actually manages room participants, the game board and rounds. getSettings() actually drives scene transitions such as showing the exit dialog. That makes join-room flows hard to read. Callers should use accessors whose names match what they do, with the join-room behaviour left exactly as it is.

In this invite-driven JoinRoomTask, isChecked() loads the room's players through RoomLoader.loadRoomPlayers. It passes the first vector to getUserData().loadParticipants, converts the second vector into Integer values and passes them to getUserData().getGameBoard().setValues. Then it calls getSettings().showExitDialog(), starts the round via getUserData().startRound(room_id) and shows a toast. The problem is only the naming: the object behind "user data" is really a room controller, and "settings" is really a scene manager. Since the accessors are being renamed to getRoomController() and getSceneManager() across the project, this call site has to switch as well or it won't compile.

I'm keeping the call sequence, the arguments and the exception handling untouched. That way the rename can't change the order of operations: participants load first, then board values, exit dialog, round start and toast. The sibling JoinRoomTask and RoomJoinTask variants and GameEventHandler need the same switch. A test could confirm that joining from an invite still populates participants, sets the board values and starts the round with that room id.